The comments in ShelfDetailsPresenter refer to shelves "of type 3" and a "type-3 branch". That magic number tells a reader nothing about which shelf gets the special loading path. Describe it by meaning, as the finished-books shelf, so the documentation stays understandable.

The class comment says shelves of type 3 load books through the repository directly, while any other shelf, or a missing shelf record, goes through superclass loading. The note on superLoadRecords explains that it exists because calling loadRecords would reenter the override's "type-3 branch". In both places the raw number hides what the branch is for. The shelf that gets this treatment is the finished-books shelf, so I name it that way. Only comments change. The superclass call in superLoadRecords to super.loadShelfBooks stays as it is, so behaviour is unaffected.

I'll probably still check that the branch condition in the override really compares against the finished-books shelf type. That way the comment matches the code and doesn't just repeat my assumption. Related comments in the OPDS list presenter get the same treatment, swapping state numbers for state names and a letter for a property name, and the reader presenter's comment drops its mention of R8. Since nothing executable changes, no new test is needed. Existing tests of the shelf-loading paths should keep passing unchanged.